The video call test in MessagesTest leaves the VideoChat screen running after it ends. Its signalling and peer connections keep working and can run work on the main thread of whichever test comes next, so results depend on test order. Once the call test has made its assertions, the call should be torn down so that nothing from it reaches later tests.

Today the call test builds VideoChat with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It checks that bob and anna both show and that the progress view with id p becomes GONE, then calls bob.dispose(false) for bob's side. Anna's side is never shut down. Because the controller is thrown away, the test has no way to drive the screen through its lifecycle. The call's signalling and peer connections probably keep posting callbacks to the shared main looper, and those run inside a later test. That is a likely source of order-dependent failures.

I'll keep the ActivityController<VideoChat> in a local, read the Activity from it as before, and after bob is disposed run pause(), stop() and destroy(). That drives the screen's own teardown code, which should close its signalling and peers. The alternative would be reaching into the activity's fields to close them by hand, which is brittle. I still need to check that VideoChat's onPause, onStop or onDestroy actually releases the signalling and peer connections. MediaTest has the same kind of leak with MusicService, so that test should also keep its ServiceController and destroy it. The teardown sits at the end of the call test. If an await fails earlier, teardown is skipped, but the assertions themselves stay as they are.